Several job tests each open MainActivity on an album's detail page the way a pushed album does. Each one builds the intent with the "albumdatel" type and an album id, sets up the activity, and digs the audio list out of the detail fragment. That code is copied from test to test. I want it written in one place, so that every test opens the page and finds its audio list the same way.

Right now TimedExitJobTest, PhoneAndScreenEventsJobTest, ListeningRecordsJobTest, RadioFavouritesJobTest and PlayAlbumAudioJobTest each write the same block. It creates an Intent for MainActivity, puts type "albumdatel" and an id in the extras, and calls Robolectric.buildActivity(...).setup().get(). Then it finds the fragment by tag AlbumDatelFragment's class name and casts R.id.expand_list to ExpandableListView. PlayAlbumAudioJobTest repeats the block twice. ScreenTestSupport already holds shared screen helpers such as startProgram and waitUntil, so it is the natural home. I'll add two static helpers there. One opens the detail page for a given id and returns the MainActivity. The other takes that activity and returns its audio list. I'm keeping them separate rather than having one method return the list directly, because the tests still use the activity itself afterwards.

The helpers keep the same extras, the same fragment tag and the same view id, so behaviour should not change. The id stays a String to match how the tests pass it. Each test then replaces its block with two calls and drops imports it no longer needs. The exact set differs per file, so I'll check each one: Intent, Robolectric, Fragment, AlbumDatelFragment and R are probably unused in several of them. Nothing new needs a test of its own. The existing job tests still have to pass, including the ones that wait for a particular group count.